When MfaValidationActivity is recreated, for example after rotation or process death, it always puts a brand-new MfaValidationFragment into the container. Whatever the user had entered or the state of the validation flow is lost. The screen should keep the fragment's restored state across recreation.

Right now onCreate always begins a transaction that replaces binding.fragmentContainer with MfaValidationFragment.newInstance, using args read from intent.extras. On a config change the FragmentManager has already restored the previous fragment with its saved state. My unconditional replace then throws that restored fragment away and installs a fresh one. The fix is the usual one: only add the fragment when savedInstanceState is null, which means a first launch. On recreation I rely on the FragmentManager's restoration.

Checking findFragmentById would also work, but the savedInstanceState check is the standard idiom and the smallest change. The behaviour for missing extras stays the same on first launch. On recreation the intent args aren't read here any more, so that throw no longer happens then. A test should rotate the activity and assert that the same fragment instance or its state survives, with exactly one fragment in the container.